MainActivity and the other screens that read courses, languages and programs from Realm call it through one-letter names like `I`, `K`, `f`, `b.c`, `l`, `c` and `D`. Nobody can tell from the code what each call does. These call sites should use Realm's readable API names, so the course-lookup and download logic is easy to follow and review, with behaviour unchanged.

Today, when a home item is opened, MainActivity takes the default Realm configuration and gets an instance. It queries ModelCourse rows matching the item's languageId, checks the realm is valid, sorts by "sequence" ascending and counts the results. A count of zero means no course content is stored yet. It then builds a LanguageRepository from the default configuration, opens its realm and runs a LanguageFlagTransaction before reading the language back. All of that works, but it is hidden behind names whose meaning is unclear. So I map each one to its readable Realm name: getDefaultConfiguration, getInstance, equalTo, realm.checkIfValid, sort, count and executeTransaction.

This is a rename only. I keep the call order exactly as it is, including the explicit validity check, and I do not fold the sequence into a helper, so nothing changes at runtime. The same mapping has to go into LanguageClickHandler, CourseIndexFragment, ProgramViewFragment and CourseCompletionFragment. There the single letters also stand for equalTo on Boolean and String values, findAll, findFirst and copyFromRealm, and the results type becomes RealmResults. A test should pin that a language with no stored courses still takes the download path, and that one with courses skips it.